The generated GraphQL query classes, FavoriteClipsQuery among them, each build their QUERY_DOCUMENT by passing the query text to a different helper. Some use ec2.a, others QueryStrings.a or QueryStrings.collapseWhitespace, and it is unclear what each one does to the text. Every query class should prepare its document the same way, through the Apollo runtime's standard minifier, so the text sent to the server is predictable and matches what Apollo expects. Response parsing and operation names must stay as they are.

Right now FavoriteClipsQuery sets QUERY_DOCUMENT by passing a long multi-line literal through ec2.a. The literal holds the FavoriteClipsQuery operation and the ClipFragment fragment. The name ec2.a tells me nothing about what happens to the string. The sibling queries use other helpers on the same kind of literal: ClipsQuery also calls ec2.a, ArtistAlbumsQuery calls QueryStrings.a, and LabelArtistsQuery calls QueryStrings.collapseWhitespace. Having several opaque helpers do one job makes the document sent on the wire hard to reason about.

I'll use QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal in every query class, which means adding its import and swapping the call. I'm not merging the custom helpers into one of their own, because the Apollo runtime already has a minifier built for exactly this. The query text itself stays byte-for-byte the same. That includes ClipFragment and the aliased thumbnail_small, thumbnail_medium and thumbnail_big fields, so the response keys the FIELDS arrays read are unchanged. ClipsQuery's comment warns that renaming a key in the document text needs a matching rename in FIELDS, and since I'm not editing the text, nothing has to move there. Once every class is switched I still need to check whether ec2 and QueryStrings have any callers left, and remove them if not.

A test should pin down a few things for FavoriteClipsQuery. QUERY_DOCUMENT should equal minify applied to the raw literal. It should still contain the FavoriteClipsQuery operation and the ClipFragment definition, with the $count and $cursor variables intact. OPERATION_NAME should be unchanged. A parse of a sample response should still fill in totalCount, endCursor and the clip fields.